The background task coroutine casts its state holders to a type named only `a92`, and that name says nothing about what it is. A reader working through the points-callback, level-celebration or logging-start branches has to go and find out that `a92` is the observable Compose state holder whose `getValue()` is read. The same kind of opaque short name appears across the project. I want this file to refer to that type by a descriptive name, so the three branches read clearly. Their behaviour should stay the same: the same values read, the same conditions, the same side effects.

Today `BackgroundTaskCoroutine` keeps its captured values in untyped fields (`arg0`, `arg1`, `arg2`) and casts them back when it uses them. In the create step, cases 2, 3 and 4 rebuild the coroutine by casting some of those fields to `a92`. In the resume step, case 2 reads two `a92` values and passes their boolean OR to the `Function1` callback. Case 3 checks whether the `a92` value's number is exactly 0 and, if so, sets the celebrated level on `GameViewModel`. Case 4 starts `LocationLoggingService` as a foreground service only when both `a92` booleans and the logging preference are all true. Each of these just calls `getValue()` on the holder. The trouble is purely readability: `a92` does not say that it is a Compose-style state holder.

The fix is a rename to `ComposeState` at each place this file uses the type. That covers the constructor calls in `create` and the casts in the resume branches. It is the same kind of cleanup that is happening next to this file, where `zf0` becomes `ComposerImpl`, `bt1` becomes `RecomposeScopeImpl` and `f9` becomes `AndroidViewModel`. I am not changing the field types or adding typed accessors. That would change the constructor signatures that other callers use, and it goes well beyond a naming fix. Keeping the cast-at-use pattern keeps the risk at zero.

The declaration of the `a92` type itself, and every other file that refers to it, have to be renamed along with this one, or this file will not compile. I still need to search the project for every remaining `a92` reference, including any in Kotlin sources. The constructor overloads used in cases 2–4 take the holder type as a parameter, so their signatures change name with it. Nothing about erasure or runtime behaviour changes, because a cast to the renamed class checks the same class.

There are no real edge cases beyond keeping the logic exactly as it is. The OR in case 2 still short-circuits. The `== 0` comparison in case 3 is unchanged. The three-way AND in case 4 still includes `gameViewModel.appContainer.preferences.loggingEnabled`. If I want a test, it should pin down that behaviour. The callback should get true when either holder is true. The celebrated level should be set only when the holder's value is 0. The foreground service should start only when all three flags are true. Beyond that, a successful compile is the main check for a pure rename.